The design-case list sets its adapter's display mode with the bare numbers 1 and 2, so a reader cannot tell which value means "space selected" without opening the adapter. The mode choice should read by name, so future edits don't pass the wrong number.

When building request params, the fragment reads the text of tab 3 of trianglesLayout, the space tab. If that text is non-empty and differs from the default label "空间", it calls adapter.setMode(2); otherwise it calls setMode(1). The comment above also speaks of "mode 2". The numbers carry meaning only inside DesignCaseAdapter, so this code is hard to read and easy to get wrong. I'll use the adapter's named constants, DesignCaseAdapter.SPACEMODE and DesignCaseAdapter.NORMALMODE, instead of adding new constants in the fragment. I still need to confirm that those constants exist and that they hold 2 and 1, so that behaviour stays the same.

The condition and the branches stay as they are. Only the literals and the comment wording change. Other callers of setMode elsewhere may still pass literals and are worth a look. A test should check that a chosen space gives SPACEMODE, and that the default label or an empty label gives NORMALMODE.